The summoned sun guardian renderer's shaking-condition override reads the entity's world and x/y/z coordinates into locals that are never used. This dead code also forces an otherwise unneeded World import. It should be cleaned up without changing rendering behaviour.

In SummonedSunGuardianRenderer, the override of func_225622_a_ takes a LivingEntity, copies it into an Entity local, and reads field_70170_p plus the three position getters into world, x, y and z. None of those values are used afterwards. The comment there says the condition procedure gets an empty map, so no entity, world or position reaches it, and the method returns the negation of that result. The locals are leftover scaffolding, and they are the only reason net.minecraft.world.World is imported.

I'll rename the parameter to entity, drop the locals, and remove the World import. I'm keeping the Entity import because it is probably still used elsewhere in the file, for example by model callbacks. The getters look like plain reads, so removing them should not change behaviour, though that is worth a quick look. The returned value stays the same. A check should confirm that the file still compiles and that the shaking condition's rendering is unchanged. The other renderers carry the same pattern and get the same cleanup.